On the downloads screen, a finished download can be opened or get its menu, but it cannot be played. To watch the file, a user has to leave the app or go back through the details screen. Each finished row in the finished-downloads list should offer a play control that opens the downloaded file in the app's own player. Rows that have not finished, and rows in the queue tab, should show no play control.

Today DownloadListAdapter picks its behaviour from the kind of listener it gets. When the listener is a ClickListener, which is the finished list, it sets a row click through ActionClickListener and a menu click through ItemClickListener. Any other listener gets the queue behaviour: a detail navigation click and a switch click on the menu. The row view holder in DownloadActions.Item has no play control at all, so the first thing I need is a play ImageView found by R.id.download_play. The row layout needs that view too.

I will wire the play button only in the ClickListener branch, so the queue tab keeps its own controls. The button shows only when item.info.statusCode equals StatusCodes.STATUS_SUCCESS and is GONE otherwise. Recycled holders are rebound each time, so that visibility must be set on every bind. Starting the player needs an activity. The listener in that branch is the hosting fragment, so I cast it to Fragment and call requireActivity(). This probably holds for every ClickListener, but it is worth checking. Playback has to find the media the file belongs to, which is why the adapter takes the ContentRepository from AppInjector in its constructor. A new click listener, DownloadObserveClickListener, receives the holder, the activity and the item.

A test should open the downloads tab after a download finishes and check that the play button is visible on the finished row. It should then click it and assert that the started intent targets EasyPlexMainPlayer. It should also check that the button is hidden on rows that have not finished.